In the input screen (M0200), the remark ("Bemerkung") can only be typed in. Users should be able to dictate the remark by voice, the same way they already speak the answer. The recognised text should land in the remark field.

Speech input already goes through oRecorder.fRecordSpeech. It starts the system recogniser for a result, using request code 10 for the M0200 answer and 20 for the M0400 learning mode. cls_Activity.onActivityResult switches on that code. It takes the first entry of RecognizerIntent.EXTRA_RESULTS and passes it to am_M0200Input or am_M0400Lernmodus. Nothing routes a result into the remark. Reusing code 10 would overwrite the answer, so the remark needs its own request code, 30, with a matching case and an updated comment.

In the new case I apply the same guard the other branches use: resultCode == RESULT_OK and non-null data. The case calls a setter on am_M0200Input, which probably still has to be added there along with a button or handler that starts the recogniser with code 30. A test should check that a result with code 30 fills the remark and leaves the answer alone. It should also check that a cancelled result changes nothing.